The database upgrade in DbHelper_down fails partway on devices where some of the old tables it drops (bi_item_foodcssc, sys_exeplan, bi_itembar, bi_brand, bi_itemcook, bi_itemprc, bi_deskroom_status) were never created. Each later drop is then skipped. The upgrade should get through every step whether or not a given table is present, so the schema ends up consistent on every install.

At the moment the upgrade block first deletes the matching cm_trans rows and then runs a plain "drop table" for each of the seven legacy tables. All of this sits inside one try that catches SQLException. SQLite throws an error when the table being dropped does not exist. So on an install that never had, say, bi_item_foodcssc, the first drop throws and control jumps to the catch, which only logs "进来数据库更新错误". The remaining drops never run and old tables are left behind. The numbered MyLog lines show exactly where it stopped.

I could wrap each drop in its own try/catch, or check sqlite_master before each one. Instead I'm using SQLite's "drop table if exists", which keeps the one try and the current order and avoids extra queries. It also covers a second run of the upgrade. Other SQL errors still reach the existing catch. Whether anything recreates these tables afterward probably needs a look elsewhere. A test should upgrade a database that is missing one or more of these tables, and one that has all of them, and confirm that afterward none of the seven tables exist and no exception was logged.